The assessment list screen has two problems. First, pulling to refresh while on a later page does not clear the old rows before the refreshed page is handled. If the refresh comes back with no rows, the previous list stays in memory while the empty view is shown, so the adapter data and what the user sees disagree. Second, the debounced search-box listener is never released. It keeps running after the fragment's view is destroyed and can touch views that no longer exist. A refresh should always start from a clean list, and the search listener should stop with the view.

In the JSON handling, the page count is read from data.getAll_page() when currentPage is 1 or loadMode is 1. The active list, either searchResultList or assessList depending on isSearching, is cleared only when currentPage is 1. A refresh (loadMode == 1) taken while currentPage is above 1 therefore skips the clear. If rows come back, the later branch resets currentPage to 1 and stops the spinner. If none come back, the existing comment admits that the old list stays in memory while the empty view is shown. That mismatch is the bug. The fix is to clear under the same condition that already governs reading allPage. I also need to update both comments: the one about when the list is cleared, and the one in the empty-rows case, so they stop describing stale data being kept. The other option would be to clear inside the non-empty branch only. That would still leave stale rows on an empty refresh, so I'm not taking it.

On the search side, RxTextView.textChanges on binding.searchEdit is debounced by 500 ms and observed on the main thread. The Subscription it returns is thrown away. If the view is torn down while a debounce is pending, onSearchTextChanged can still fire against a dead binding. Each time the view is recreated, another subscription also piles up. I'll keep the Subscription in a field, then unsubscribe and null it in onDestroyView before calling super. Because of the null check, a view destroyed before setup ran is handled safely. onDestroyView is the right hook rather than onDestroy, since the binding's lifetime is tied to the view.

Edge cases: a refresh that fails with a NumberFormatException from a non-numeric all_page still throws before the clear, so the list is left as it was. I keep that behaviour. A refresh while searching should clear searchResultList, not assessList, and the isSearching branch already handles that. Loading more (loadMode other than 1, currentPage above 1) must not clear anything.

Tests should pin down four cases. A refresh from page 3 that returns rows leaves exactly those rows. A refresh from page 3 that returns an empty list leaves the active list empty. A load-more appends to the list without clearing it. And after the view is destroyed, typing into the edit text no longer triggers onSearchTextChanged.